In the settings screen's update dialogs, tapping the confirm button does not download the new version for users who have already granted storage write permission. The download only starts when that permission is missing. Confirming an update should always start the package download.

Both confirm handlers check AndPermission.hasPermission for WRITE_EXTERNAL_STORAGE. When it returns true they call noPermissions() and stop. Only in the else branch do they call appPresenter.downLoadManager with version.getPackageUrl(). The condition reads backwards, so a user who granted the permission never gets the download. That is probably the usual case, which is why the bug matters. The same block appears in two dialogs, one in a positive-button listener and one in a second listener further down, so both need the same fix.

My fix is to move the downLoadManager call out of the else branch so it runs every time confirm is tapped. noPermissions() still runs first when the permission check passes. I haven't checked what noPermissions() does, so that call still needs a look to confirm it doesn't clash with starting the download. A test should confirm that, with the permission granted, tapping confirm in either dialog calls downLoadManager once with the package URL.